After unlocking, the app's main screen is still an empty placeholder for the `main` route. There is no tab bar and no way to reach the passwords list, the security log or the settings hub. The main route needs to show the app's tabs and keep the current tab highlighted. Each tab should open its screen and remember the state of the tab it leaves, so switching back does not start over. The tab screens also need to be able to open full-screen routes. Filter chips used by the security log and dialogs also need a shared clickable, selectable look.

Right now `MainTabsScreen` in `PasswordScreens` just calls `routePlaceholder("main", composer)`, as `UnlockScreen` and the settings routes still do. Neighbouring screens are being filled in alongside it: the lock screen, mode selection and the profile hub (`VaultOverviewScreen`). Once those land, unlocking leads into a blank route, so the main screen is the gap. The tab screens take both the app view model and a `PasswordListViewModel`. `showSecurityLog` already has that signature, taking a tab nav controller and the list view model.

The list view model has to be shared by all four tabs, so I scope it to the main route's back stack entry. I get the `ViewModelStoreOwner` from the local provider and throw the usual "No ViewModelStoreOwner was provided" error if there is none. I use the owner's extras when it offers them, otherwise the defaults, and create the model through `BackupLogUtils.rememberViewModel`. A keyed-on-Unit effect with `LoadEffectLambda` starts the initial load once.

The tabs get their own nav controller, and the NavHost is nested under it with `NavHostLambdas` kind 3. That kind is given the list view model, the app view model and the outer `navController`, so tab screens can still push settings and other routes onto the main graph. Having each tab navigate the outer controller would lose the tab row on every switch.

For selection I keep an int state that starts at 0. I could derive the tab purely from the current route, but a click must highlight immediately, and the route also changes through back navigation. So I do both. A click sets the state, and an effect keyed on the current route runs `SelectTabAction` over `TabItem.entries` to resync it. The route falls back to `TabItem.PASSWORDS.route` before the back stack has an entry, and the NavHost also starts at that route.

The click handler navigates in the usual tab way. It pops up to the graph's start destination (reached via `g().o`) with `NavLambdas(19)` setting save-state. It also sets the two option flags I take to be launchSingleTop and restoreState. With these, repeated taps don't stack copies and a tab comes back as it was left. `DeviceListLambda` isn't in the build yet, so I write the options out inline and say so in a comment. Each tab is a clickable node whose `checked` reflects the selection, labelled with its route text. The groups have to balance. One replaceable group wraps everything, with Column, TabRow and per-tab starts each matched by an end.

Other changes go with this. Whatever `NavHostLambdas` kind 3 maps should resolve the security tab, so I add a `SecurityLogScreen` entry that forwards to `showSecurityLog`. The security log filter and dialog buttons need a shared chip. That is a top-level `CheckableButton` that renders a FilterChip node carrying the `selected` state and the label, and its click stays enabled when `enabled` is true or the defaults mask has bit 2 (value 4) set. Tests should check three things. First, the highlighted tab tracks both clicks and back navigation. Second, switching tabs restores the prior tab's state and does not grow the back stack. Third, the list view model instance is the same across tabs.